The SDK manager's lifecycle entry points carry a trailing "2" that means nothing: onStart2, onResume2, onPause2, onDestroy2, onNewIntent2, onBackPressed2, and the others, plus init2 on the application side. The default pause helper for SDK adapters is likewise called onPausePlain. Anyone wiring an activity or application to the framework has to learn these odd names instead of the plain Android lifecycle names they mirror. I want every one of these hooks to carry the same name as the Android callback it forwards, so integration reads naturally and the suffixes stop inviting questions.

Today AppActivity overrides each Android lifecycle callback, calls super, and then calls a SdkManager method with the same name plus "2". The exception is onBackPressed, which forwards before calling super. WWApplication calls init2 from onCreate. On the manager side, each of these methods loops over sdkMap's adapters and forwards the event. onStart2 and onResume2 return early until initAppActivity has stored activityRef, and a comment in initAppActivity names them by those suffixed names. Separately, every adapter's onPause delegates to SdkLifecycleDefaults.onPausePlain, which only logs "onPause". The suffixes carry no meaning I can find, so this is purely a rename.

The straightforward approach is to rename the methods in place and update every caller together. Adding unsuffixed wrappers that delegate to the old names would be more work and leave two names for each hook. SdkManager is final and the hooks are called on its singleton, so it can't be subclassed and its new onPause and similar methods don't override anything. Renaming onPausePlain to onPause on SdkLifecycleDefaults is also fine: it is a static helper taking a SdkPlugin, so it doesn't clash with the adapters' instance onPause. The calls stay qualified with the class name, so the adapters won't end up recursing into themselves. I'll keep the call order unchanged: super first, except for onBackPressed, and the settings-page permission recheck in onResume.

Every adapter that calls onPausePlain has to move with it: BaseSDKAdapter, AdvertSDKAdapter, ChargeSDKAdapter, LoginAndPaySDKAdapter, the two templates, and UselessSDKAdapter. The comment in initAppActivity needs updating as well. The compiler will catch any caller I miss, but any reflective or JNI lookup by these names still needs a look. A test should check that each activity callback reaches every registered adapter, that onStart and onResume do nothing before initAppActivity, and that the default onPause still logs "onPause".